Closing the cooking table hands back everything left in its four slots. That includes the spice slots, which show spices already recorded on the meal or loaded from the shaker, so closing duplicates them. Only the meal should come back, and the spent spices should stay consumed.

Right now `CookingTableGUIMenu.removed` calls `clearContainer(playerIn, internal)`, which moves every slot back into the player's inventory. Slot 0 holds the meal, but slots 1-3 hold display stacks for spices that a tick has already recorded on the meal, with the surplus refunded. Returning those stacks gives the player spices they have already spent. In the J7 test, garlic drops to 3 after the tick and then climbs to 5 on close.

The fix is to return only slot 0, using `placeItemBackInInventory(internal.removeItemNoUpdate(0))`, and to leave slots 1-3 alone. I chose this over clearing the spice slots separately because those slots are presentation, not player-owned items. Other code that fills them on open, from the meal or the shaker, probably needs a check so it doesn't assume they were emptied. The test should pin the count: after close, bread is still 2 and garlic stays at 3.